The feed list adapter is being replaced by a multi-type adapter, and every place that shows feed items has to move to it. This file still imports the old adapter. It should use the new one so that all feed screens render and recycle items through a single implementation.

This file imports FeedListAdapter from the community feed package and refers to it by that name. Other feed screens are moving to FeedMultiTypeAdapter. The search fragments keep the old name by importing the new class under the alias FeedListAdapter. I do the same here: I change only the import and alias it to FeedListAdapter. That keeps every usage in the file as it is, without renaming references throughout, and it matches how the search fragments were handled.

The risk is the constructor. Elsewhere, callers that passed only a pool now pass an explicit second boolean, false, so the new adapter probably has no default for it. I still need to check whether this file constructs the adapter anywhere and, if it does, add that argument. I also need to check that any adapter methods used here exist on FeedMultiTypeAdapter. A compile of this module plus a quick check that feeds still render would confirm it.